The OAuth result handling in the bridge activity's callback coroutine is hard to follow. It calls activity members with opaque one-letter names, `v` and `s`. It also reads `NidOAuthBridgeActivity.Z` into locals that are never used. Anyone maintaining the user-cancel, missing-code and token-request paths has to guess what each call does. These calls should have descriptive names and the dead reads should go, with no change in behaviour for any of the three outcomes.

Today the continuation has three branches. When the result intent is null, it builds an intent with "user_cancel" as both `oauth_error_code` and `oauth_error_desc` and passes it to `activity.v` with `ErrorType.CLIENT_USER_CANCEL`. When `oauth_code` is null or empty, it passes the incoming intent, `ErrorMapper.fromCode` of the error code and the description (falling back to "") to the same `v`. Otherwise it sets `label = 1` and calls the static `s`, returning early if that returns `COROUTINE_SUSPENDED`. Each error branch also reads `NidOAuthBridgeActivity.Z` into `i` and `i2`, which are never used. From how it is called, `v` probably finishes the activity with an error, and `s` probably starts the token request.

I'll rename `v` to `finishWithError` and `s` to `startRequestToken`, and delete the unused `Z` reads. Renaming the members is better than wrapping them in new helpers, because that leaves one clear name per operation. Deleting the reads assumes that reading `Z` has no side effect such as triggering class initialization; that still needs a check. The declarations in `NidOAuthBridgeActivity` and any other callers must be renamed to match. A test should confirm that the null-result, empty-code and valid-code paths still produce the same error type, description and suspension behaviour.